The camera SDK's view-binding classes look up their child views through `findChildViewById` on `com.instabug.library.util.d`, a helper in an unrelated third-party analytics library. Binding code should depend only on AndroidX view binding, so that the layouts keep working and build without that library or its oddly named internal class.

At the moment `FragmentEditPhotoPreviewTextBinding.bind` imports `d` from the Instabug utility package. It resolves `gl_photo_preview`, `text_container_view` and `views_container` by calling `d.findChildViewById(id, rootView)` in turn. Each lookup sets `id` before it runs. A null result breaks out of the `missingId` block, so the error names the first view that is absent. The problem is the dependency, not the logic: an internal helper of a third-party SDK is being used for a plain view lookup, and its name `d` is unclear and probably not a stable contract.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments go the other way round, so each call site has to swap them, not just change the receiver. The casts, the order of checks and the labelled-break error path stay as they are. The same change applies to every other binding class that imports `d`. Once that is done, whether the Instabug dependency is still needed elsewhere is worth a look. A test should bind an inflated layout and check that a missing view still reports the right resource name.